The session layer gives the signed-in user through two overloads of the same name: a plain getUser() and getUser(true), which probably refreshes the user before returning it. Callers cannot tell from the name which one they get. The backup observer and the backup screen should ask for the user in a way whose name says it loads the current user. They must keep returning early when no one is signed in.

BackupObserver reads the signed-in user in four places: updateWatching, the follow-up after uploadNext fails, and the two upload entry points. All four call SessionManager.getUser(true) and then read getPreferences(). The overload is the problem. Elsewhere in the project the plain getUser() is becoming getCurrentUser(), and the old AppSession calls are moving onto SessionManager. That leaves getUser(true) with no clear meaning. I give the boolean form its own name, loadCurrentUser(true), instead of keeping an overload beside getCurrentUser(). A name that says "load" keeps the two paths apart at each call site. The argument stays, so whatever the flag controls today carries over unchanged. The same swap has to happen in BackupFragment, both when it sets up and when it rebuilds its preference set, and at any other getUser(true) callers the compiler turns up once the old method is gone.

The change is only a rename, so what happens when no user is signed in stays as it is. updateWatching and the sync follow-up still return early. The two upload paths still call getPreferences() straight away, and that still needs a separate look. A test should check that loadCurrentUser(true) returns the same user getUser(true) did for a signed-in session, and null when no one is signed in. It should also check that updateWatching does nothing when there is no user.